In SrStringVerifier, the local variable that holds which error-dialog title style to use is named `titulo`, which is Spanish for "title". The rest of the class is written in English, so this name stands out and gives readers a slight pause. Please rename the variable in both places it is declared, the blank-but-required check and the value-validation path, to a clear English name that says what it holds. This should be a pure readability cleanup: which title is chosen and what the error dialogs show must not change at all.

The verifier declares a local int in two separate blocks. In the "blank required but none is entered" branch, it starts as TITLE_INPUT_CAPTION and becomes TITLE_INPUT_VALUE when m_wde.getCaptionText() returns null. It is then passed as the last argument to putUpError, along with cap, input, cd and the renderer cast to SrSwingRenderer. The second block, inside the value check with the `useValue:` label, does the same thing, and there the value itself also becomes cap. That variable is then passed to several putUpError calls, each of which returns false except the one that comes before the else branch. The only problem is the name: `titulo` is not English and does not tell you that it selects a title mode rather than holding title text.

I'll name it `titleInput`, to match the TITLE_INPUT_CAPTION and TITLE_INPUT_VALUE constants it takes. A name like `title` could be mistaken for a string, and making a shared field would change scope for no benefit. I'll keep it as two separate locals, one per block, so the control flow stays exactly as it is. I need to rename every use in both blocks: the declaration, the null-caption assignment and each putUpError argument. If I miss one, the code probably won't compile, since each block has its own scope.

Nothing outside this method should refer to the local, but I'll search the class for any leftover `titulo` anyway. Behavior should stay the same. A test, if one exists or gets written, should check that a field with a null caption gets a TITLE_INPUT_VALUE title and a field with a caption gets TITLE_INPUT_CAPTION, on both the blank-required path and a failed validation.